GraphElement's method for changing an element's width and height is called setSize2. The "2" is a leftover and tells callers nothing. It should simply be setSize(int w, int h), with the same behaviour. Subclasses, builders and tests then read naturally and overrides are easier to spot.

GraphElement.setSize2(w, h) compares the old width and height with the new ones and returns true when either changed. setBoundsAll relies on it, OR-ing that result with the one from setPosition. The name is the only problem. It is unclear why it carries a "2", and it looks like a second variant even though it is the one and only sizing call. I'll rename it in place rather than add a setSize that delegates to setSize2, because keeping both names would leave two entry points and split the overrides.

The rename has to reach every caller and override together. That includes Gauge, ScalableWidget, EmbeddedComponent, PopupMenu, GraphUtil, EmbeddedView, ComponentBuilder and the tests. LabelItem matters most: its @Override and its super call must move in step, or the annotation will flag the mismatch and the layout refresh will be lost. Its Javadoc also names the method. I still need to check whether any superclass or interface already declares a setSize(int, int) with a different return type, since that would clash. The existing tests that resize elements, such as the ellipsis re-cut, should keep passing with only their calls renamed.